Across the test suites, every test that opens an entry of the in-game menu repeats the same three steps: press back, wait for the menu state, choose the entry. The duplication makes tests noisy and fragile if the way into the game menu changes. Opening a game-menu entry from the house should be a single shared step.

Today TutorialTest's goalsPage and its shop test open the game menu by calling Phone.back(), then Phone.waitState(4), then Phone.choose with an id such as 165 or 164. The same sequence appears in MainMenuTest, CareerTest, PeopleTest, GameMenuTest, PhoneTest's private openPhone, and inside Phone.quitToMainMenu itself. I'll put one helper on Phone that takes the string id of the entry, performs back, waitState(4) and choose, and route quitToMainMenu through it. I'm not widening PhoneTest's openPhone into a general helper, because it hard-codes 164 and is private to one class.

GameMenuTest needs care. Its @Before currently leaves every test already inside the menu, and one test then backs out with waitState(14). Once the setup only puts the game in the house, that test can drop its own back-out, and the rest open the menu through the helper. Behaviour should not change, so the existing tests passing is the check.